On the forgot-password screen, the action bar is shown, yet the status bar is still translucent, so the top of the content (title, email field) can sit under the status bar and action bar. The content should start cleanly below the action bar.

ForgetPasswordActivity extends BaseActivity and, in its setup, returns early if the view is null, then looks up emailField, tvTitle and sendButton. The screen keeps whatever status-bar treatment it inherits, probably a translucent one set up for full-bleed screens. Here the action bar is visible, so a translucent status bar lets the layout draw up under the system bar and the top of the form overlaps it.

The narrowest fix is to undo the translucency on this one screen rather than change BaseActivity, since other screens likely rely on the full-bleed look. ScreenUtils already sits in the Helpers package. I'll call its clearTranslucentStatusBar(this) right after the null-view guard and before the views are looked up. A short comment will explain that the action bar shows here. I should check that the helper handles older API levels. A test could check that the activity's window no longer carries the translucent-status flag after setup.